When the user leaves a camera's live view while listening, the camera's sound keeps playing. Leaving the screen should stop the audio just as it already stops the video decoder, so the sound does not carry on in the background after the picture has gone.

Today the screen's DisposableEffect hands the connection to the view model. On dispose it clears viewModel.connection under the view model's lock and shuts down connection.videoRenderer. Nothing stops connection.audioPlayer, so the track that listening opened plays on. The view model is cleared later and by then finds no connection, so it cannot release the player either. I add connection.audioPlayer.release() in onDispose, right after the video shutdown, because the screen is the one place that still holds the connection at that point.

There is a race to handle. The audio callback writes through connection?.audioPlayer. A write that lands after the release would probably open a new track that nothing stops. So the view model's audio callback must take the same lock the video callback takes. Since connection is nulled under that lock before release, a late frame then finds no player. I update the comment to cover both callbacks. A test should start listening, wait until a track is written to, go back, and check that every track ends in the stopped play state.